In the move-note dialog, the folder list is changed from a background thread while its adapter may be reading it. This can make the list crash or show inconsistent folders. The list an adapter holds should only be changed on the UI thread, here and in the other fragments that load notes and folders.

Right now MoveNoteDialogFragment starts a plain Thread that queries every Folder through the DAO. It then calls folders.addAll(0, _folders) on that worker thread, and only the notifyDataSetChanged call is posted with runOnUiThread. The adapter reads that same list on the UI thread, so a layout pass can run in the middle of the insert. RecyclerView/ListView adapters also expect their data and their notification to change together. The fix is to keep only the database query on the worker, make _folders final, and move the addAll into the runnable next to notifyDataSetChanged. I keep the insert at index 0, because bindFolder relies on the default folder staying last for its icon. I don't copy the list into a new object, because the adapter holds this exact instance.

HomeFragment and FolderNotesFragment have the same pattern and get the same treatment. FolderNotesFragment will also clear before it refills, so its comment changes. A test should add folders while the dialog is open and check that the default folder stays last and no thread exception occurs. getActivity() can still be null if the dialog is detached before the query returns; this change does not address that.